In TripsFragment, the two methods that show the "no trips" and "no search results" states store the empty-state layout in a local variable named listViewLayout. The name is misleading, since it holds R.id.emptyLayout and not a list view. It should be renamed so readers aren't confused about which view is being shown. Behaviour must not change.

fillEmptyInformation and fillSearchEmptyInformation both look up R.id.emptyLayout as a RelativeLayout and make it visible. They then set the icon on R.id.image: ic_no_trips in the first method and ic_no_search_trips in the second. The local holding that layout is called listViewLayout. Anyone reading these methods could think the list container is being toggled rather than the empty placeholder. The fix is to name the variable after the view ID it comes from, emptyLayout, in both methods so they stay consistent.

This is a pure local rename. The variable is scoped to each method, so nothing outside those two methods is affected. The view lookup, the cast, the visibility call and the image setup all stay the same. Other places in the class may use a similar name for the real list layout, and they should be left alone. There's no new behaviour for a test to cover. The existing empty-state and search-empty-state checks, if any, should pass unchanged.